The shared player state field on Counter is named `count`, even though it is not a counter at all. It records whether playback is stopped (0), playing (1) or paused (2). The name misleads anyone reading the player service, the list screen or the tests. Rename it so that the name says it holds the playback state, and keep its values and behaviour exactly as they are.

Right now `Counter.count` is a static int. ServiceMediaPlayer writes it on completion, open, start, pause, resume, stop and rewind, and the service's class comment documents 0 as stopped, 1 as playing and 2 as paused. ListFileActivity reads it to decide whether to send a stop command before opening something else. It also reads it to restore the play/pause icon when the screen is rebuilt. Nothing ever counts with it, so the name makes every check look like arithmetic instead of a state test. I'll call it `playState`, which is what the service comment already describes. Introducing an enum or named constants is tempting, but it would touch every comparison and the numeric commands sent through sendCommand, so it's a separate change. A pure rename keeps the risk near zero.

Since it's a public static field, every reference has to move together. That means the service and its doc comment, the activity's checks, and both test classes' setUp resets and assertions. Other readers, such as PlayerActivity, probably exist and still need a look. The tests should keep pinning the same values at the same points: 1 after play, 2 after pause, and 0 after stop, at track end, or when the seek runs past the duration.